The orders repository only reaches part of the backend's order endpoints. It covers the user's orders, their details and the subscriptions they hold. Screens that need the paged version-2 order list, the company's diets (all of them or by category), the diet categories, retrying payment of an unpaid order (old and v2 endpoint), or a diet variant's discounts and additions have no repository call to go through. Those calls should be available from the same orders repository, with the same error and session-expiry handling the other calls get, so features can show this data and let users pay an unpaid order again.

Today OrdersRepositoryImpl wraps OrdersService for the user's orders, their details and subscriptions. The newer calls go through defaultApiCall(sessionManager, gson), such as the suspend cancelSubscription that posts to "v1/subscriptions/$subscriptionId/cancel". The older ones are Rx Singles. Nothing here reaches v2 orders, diets, diet categories, order retry or the discounts-and-additions endpoint. The interface and the service are gaining those declarations alongside this file, so the implementation has to follow.

I'm matching each method's style to what the service declares. Where the service method is suspend (getOrdersV2, getDietList, getDietCategories, retryOrderV2), I wrap it in defaultApiCall and let ApiResult carry the ApiException. Where the service returns Single<Response<…>> (retryOrder, getDiscounts), I use the same chain as the other Rx calls: handleNetworkExceptions, unpackResponseAndHandleErrors, handleSessionExpired, then subscribeOn(Schedulers.io()). I'm not converting everything to suspend because existing Rx callers probably depend on the Single form. Keeping both retryOrder and retryOrderV2 lets callers move over gradually.

getDietList and getDietListByCategory share one service method, getDietList, with different URLs: "v1/diets" and "v1/diet-categories/$dietCategoryId/diets". Both pass companyId as a query. getDiscounts builds "v1/diets/$dietId/discounts-and-additions". It passes deliveryAreaId and userAddressId as nullable queries, since delivery uses the address and pickup uses the area. Unlike DietConfigurationRepository's version, it sends no companyId. The Single and the suspend version both remain, and callers still need to be checked against each. The new imports cover NetworkRetryOrderResult and NetworkDiscountsAndAdditions. The Single, Schedulers and transformer helpers this file now uses probably come in through existing imports or the NetworkRepository base, and I need to confirm that.

Tests should pin down the exact endpoint path each method builds, especially the category URL and the discounts URL with dietId. They should check that page, perPage and companyId are forwarded, and that null deliveryAreaId or userAddressId pass through unchanged. For the Rx methods, a session-expired response should reach handleSessionExpired. For the suspend methods, a failure should come back as an ApiResult error rather than a thrown exception.